The sensor data collector thread is out of step with the rest of the BCG demo. The main GUI's accessors for the connection, output buffer, calibration and mode state have been reworked, and the calibration parameter record now uses named fields instead of positional "first/second/…" slots. The collector still calls the old names, so the demo no longer builds and serial readings cannot reach the chart, the raw view or the parameter dialog. Bring the collector in line so that text and hex sensor data, calibration prompts and parameter readout work again over the current GUI interface.

The collector runs as a high-priority thread. It reads lines from the connection's line source and appends them to a shared buffer held by the GUI. In text mode it then parses the firmware header, runs a calibration state machine or parses the parameter reply, then splits full lines into samples for the chart. In hex mode it turns each line into an integer for the raw chart. Every step goes through static accessors on BCGDemoGUI, such as getBuffer, getCalibrationState, getCalibrationPhase, isAwaitingHeader and getConnection().getLineSource(), and through instance calls like showInfo, showError and applyParameters. Those names no longer match the GUI. The parameter record the collector fills in has also moved from firstValue…fifthValue and fixedValue to meaningful fields.

This is a coupled rename, not a redesign, so I keep the control flow exactly as it is and rebind each call. The buffer becomes getOutputBuffer. The connection becomes getBcgConnection, and its line source becomes getTransport(), which I close with disconnect(). The calibration step counter maps to getSampleCount and nextSampleCount. The phase maps to getCommandState and setCommandState. The cancel check becomes isModeChanging, the header flag becomes isFwQueried/setFwQueried, the pause check becomes connectDataPending, the echo switch becomes isDebug and the sensor-type check becomes getFrameVersion. Dialogs go through showMessage and showErrorDialog, with getTitleTextOf as the title. The mode toggles are getRawModeItem and getBcgModeItem, and the collector itself is reached through getReaderThread. The names on the GUI side read oddly in places; getSampleCount drives calibration steps, for example. I could add my own aliases, but that would leave two names for the same state in the GUI. I bind to what the GUI now offers.

Two spots are more than a pure rename. The per-line sample path used to call getBcgModel().addSample and then refreshView. It now pushes the split fields into getChartPanel().updateValues, and the line is counted with nextReceivedCount, which the hex path also uses after each line. I still need to check that updateValues accepts the same split array and that nothing else depended on refreshView repainting here. Raw text output goes through writeOutputOf, and the raw chart through getRawChart with the same addValue/update pair.

For the parameter reply I keep the serial field order: index 0 becomes toMicroG, then varLevel1, varLevel2 and strokeVol. tentativeStrokeVol is fixed at 0, and index 4 becomes signalRange, with the delimiter stripped or the value trimmed as before. The HTTP path in BcgDevice assigns these fields in a different order from a six-value reply. That probably reflects the two protocols, but it deserves a look so that the dialog shows consistent values whichever transport is used. The result is handed to onInfoEvent.

Edge cases stay as they are. The 150-character fallback to raw mode when no line break arrives still applies. So does the switch back to BCG mode when a hex read contains CRLF, and so does the minimum field count of 6, or 10 when the frame version is 2. The calibration state machine still returns true on the "Calibrate empty bed first" warning and resets the phase to 0. The buffer is still cleared wholesale on an index failure. Other callers of the old accessor names elsewhere in the project will need the same treatment; those should show up when the project is built.

A test should feed a header line and check that the header flag clears. It should drive a full calibration sequence through START, the logged line, the prompt and the final line, and check that the phase returns to 0 with progress at 40. It should parse a five-field parameter reply into the expected named fields, push a ten-field line with frame version 2 into the chart, and cover the mode flips in both directions.